The service provider that builds view models no longer matches the types its dependencies actually have. The welcome view model now takes interface-typed collaborators, such as the bulletin builder, the PUID repository and the database download use case, instead of concrete implementations. The provider's search, detail and welcome cases still declare the environment, bookmark, ACS, ad, EPG and settings values under old type names, so the wiring does not line up. I want every affected case to declare and pass the types the constructors and module factories really use, so the project builds and the welcome screen can be created again.

The provider is one large switch. Each case pulls dependencies from the module, the app component, `ServiceLocator` or `ApiFactory` and hands them to a view model constructor. Case 21 builds `app.welcome.WelcomeViewModel`. It declares its locals as `SystemNotificationUseCase`, `EnvironmentRepository`, `AcsRequestHandler`, `AcsListener`, `WelcomePageAdUseCase`, `SearchRepository`, `EpgDownloader`, `BookmarkUseCase` and `LocalSettings`. Case 13, the search view model, also declares `EnvironmentRepository`, and the detail case further up declares both `EnvironmentRepository` and `BookmarkUseCase`. These names no longer describe what the factories return or what the constructors accept.

The view model side has already moved. `WelcomeViewModel` now takes `BulletinUrlBuilder`, `AdUseCase`, `Loader`, `PuidRepository`, `DownloadDatabaseUseCase`, `BookmarkRepository` and `ILiTVConfig`, and it imports `AppUpdateUseCaseImpl`. The provider has to follow. What `module.createEnvironment()` returns is `TytPrefUtils`, and what `module.createBookmarkUseCase()` returns is `BookmarkRepository`. `ServiceLocator.loadRequestHandler()` and `loadListener()` yield `AcsUnitApiRepository` and `AcsRequestContext`. `createSystemNotificationUseCase` gives a `BulletinUrlBuilder`. `createSearchRepository()` gives an `EpgSyncUseCase`, which probably satisfies `Loader`; I need to confirm that. `createEpgDownloader()` gives a `DownloadDatabaseUseCase`. The per-view-model settings object becomes an `AppUpdateUseCaseImpl`, built the same way from the app context and the current config.

The ad source matters most. The ternary on `BuildFlags.isTyt` picks `AdLoader` with the request handler and listener, or the welcome-page-API variant. Both branches must share a type that the view model's second parameter accepts. That type is now `AdUseCase`, so the non-Tyt branch constructs `WelcomePageAdUseCase` and the local is declared as `AdUseCase`. I need to confirm that `AdLoader` is an `AdUseCase`. If it is not, the conditional will not type-check, and I would rather learn that here than add a cast. The argument order for both constructors stays as it is: config, environment, then the ACS pair or the API, then the dispatcher.

I could cast at the call site or make the view model accept concrete classes again. I am doing neither. Declaring each local as the abstraction the factory returns keeps the provider as dumb wiring. Keeping the view model on interfaces also lets tests pass fakes. I am keeping the local variable names, like `systemNotificationUseCase`, `searchRepository` and `localSettings`, so the change stays narrow, even though they now read oddly against their types. I am updating the comment above the settings construction so it describes the update use case instead of local settings.

The imports need cleanup too: the old ACS, bookmark, notification, settings, environment and EPG imports go, and so does the `app.search.SearchRepository` import. The new types come in. Other cases that use `createEnvironment()` or `createBookmarkUseCase()` probably need the same retyping, and I should search the whole provider for them, not only the three cases I know about. The module's factory signatures and `AppComponent`'s static creators are assumed to already return the new types. That needs a look before I rely on it.

A test should resolve case 21 through the provider twice, once with `BuildFlags.isTyt` true and once false. It should assert that a `WelcomeViewModel` comes back and that the ad dependency is an `AdLoader` or a `WelcomePageAdUseCase` respectively. Cases 13 and the detail case should also resolve without a class-cast failure. The main guard, though, is simply that the provider compiles against the current constructors.